Shopping-cart code still types combo packages as ComboSpu. The config SDK now hands combos back as Goods2, for example from getComboSpus and getComboSpuById. The combo image URL helper and its callers need to accept and pass Goods2 so the module compiles against the current goods model.

In ShoppingCartHelper, getComboImageUrl takes a ComboSpu. It logs and falls back to the default image URL when goodsMenuService is null. Combo objects in this module now flow as Goods2: PickGoodsParams.getComboSpu returns an Optional of Goods2, and the goods service's combo lookups are typed with it. Passing those values here no longer fits the old parameter type. The fix is to switch the import and the parameter type to Goods2 and keep the method body and name as they are. Renaming the method or adding an overload for both types would spread churn for no gain. I still need to check that any ComboSpu-specific accessor used further down in the body also exists on Goods2.

Other files have to move the same way: PickStockGateway.showComboSellOut and DefaultPickStockGateway, ComboSpuMapper, BaseCommonVerifyPicker, BasePresenter, MandatoryPicker, PickRequest's TimedGoods type, and PickGoodsParams. PickGoodsParams also switches its Optional wrapping to ofNullable, which keeps a missing combo as an empty result. A test should pin down that getComboImageUrl still returns the default URL when goodsMenuService is null, and that a Goods2 combo resolves to its image.